CustomerAddressData overrides equals to compare addresses without regard to case, but it does not override hashCode. Addresses that count as equal can then get different hashes, so sets and map keys fail to dedupe or look them up. Equal addresses should hash alike.

The class ends with an equals that probably compares region, country_id, postcode, city and the street lines while ignoring case. Because hashCode is still Object's identity hash, two separately built copies of the same address, or copies that differ only in letter case, land in different buckets. That breaks the equals/hashCode contract. I will hash the same five fields and join street with a space through TextUtils.join, so the whole street list feeds into a single value.

The catch is case folding. Hashing value.toLowerCase() depends on locale, allocates a new string, and does not match the per-character rule that equalsIgnoreCase uses. So I fold each character with Character.toLowerCase(Character.toUpperCase(c)), which mirrors that rule. A null field adds 0, and a null street list hashes the same as an empty one. That is harmless because a collision does not break the contract. I still need to check that equals really uses exactly these fields and equalsIgnoreCase. A test should show that addresses differing only in case, including in street lines, have equal hashes and collapse to one entry in a HashSet. It should also check that null fields do not throw.